Every sticker icon action has to implement all three touch callbacks of StickerIconEvent, even when it only cares about one. Delete, flip and zoom all end up carrying empty stub methods. An action should only have to write the callback it actually uses, and the rest should do nothing.

Today StickerIconEvent declares onActionDown, onActionMove and onActionUp as abstract. So each implementation has to override all three. DeleteIconEvent and the two flip events only act in onActionUp, and ZoomIconEvent acts in onActionMove. The remaining overrides are empty bodies that only exist to satisfy the compiler. I want to turn the three methods into default methods with empty bodies, and note in the interface doc that each step does nothing unless an event overrides it. One could also write an abstract adapter class that implementations extend, but a default method keeps the events as plain implementers and needs no new type.

Then I strip the empty overrides from DeleteIconEvent, FlipVerticallyEvent, FlipHorizontallyEvent and ZoomIconEvent, keeping only the callbacks that do work. Default methods need Java 8 language support, so the build's source level probably needs a check. A test should confirm that, for example, a DeleteIconEvent's down and move calls leave the view alone and its up call removes the current sticker.